The RAM-update alarm in the main activity is built from an action constant named for battery updates, even though the app tracks free RAM. The name misleads anyone reading or maintaining the alarm code. It should be named for what it does, with behaviour unchanged.

In `main`, `turnAlarmOnOff` builds the broadcast Intent from `ACTION_BATTERY_UPDATE`. Its value is "com.RalneVel.soniccleaner.Ram.action.UPDATE", which has nothing to do with batteries. The widget code has the same leftover naming: `batteryLevel` and `batteryChanged` in `TaskWidget` actually hold and compare free RAM in MB. I'm renaming those there to `freeRam` and `freeRamChanged`. The constant here should match, so I'm renaming it to the neutral `ACTION_UPDATE`.

The string value must stay exactly the same. The PendingIntent is matched by action, so changing the value would stop the alarm from reaching whatever receiver filters on it, probably a manifest entry or a widget check that still needs a look. Because the constant is private, the only in-file use is the Intent in `turnAlarmOnOff`, and that needs updating too. A test should check that switching the alarm on and off still targets the same action string.